The alarm settings sheet and its helpers carry names that mislead anyone reading or calling them. The save callback is called something like "stamp" instead of saying that it saves the alarm. The repeat toggle state reads as a count when it is a boolean on/off flag. The next-trigger time helper is named after a fixed 9:30 time, yet it works for any hour and minute. I want names that say what each thing does, with the related comments kept consistent, so that callers and future maintainers are not misled. Behaviour must not change.

AlarmSettingsSheet takes onDismiss, initialState and a callback named onStamp, which it calls from onAlarmChange. Inside, repeatCount is seeded from initialState.repeat and passed as repeatEnabled to the inner sheet. That tells me it is an enabled flag, not a count. The helper getNextNineThirtyInMillis(hours, minutes) computes the next occurrence of whatever time it is given. Its own KDoc uses 9:30 only as an example. None of these names describes what the code actually does.

This is a pure rename. I rename the callback parameter to onSave and the local state to repeatEnabled, which matches the parameter it already feeds. The helper becomes getNextOccurrenceInMillis. I could add a new parameter and deprecate the old one, but the sheet is probably only used inside the app, so updating the call sites directly is simpler. The call sites I know of are AlarmReceiverDialog and the two sheets in AlarmScreen, and they switch to onSave. Their comments mention onClose and "Stamping", and I change those to onDismiss and "Saving". In the edit path I also fold the temporary totalTimeInMillis into a single assignment. It is the same arithmetic, and the alarm is still re-enabled.

getNextNineThirtyInMillis probably has callers elsewhere, perhaps in the scheduler or the view model, and I still need to search for them and update each one, or the build breaks. No behaviour changes, so compiling is the main check. A unit test on getNextOccurrenceInMillis should pin the documented cases: a target earlier than now lands tomorrow, and a target later than now lands today.